The geometry types this file uses (M_2, c_2, q) are imported from the navigation internal geometry package, which is no longer where they live. They are now in the pk package. The file needs to resolve them from there so it compiles again alongside the other callers.

Right now this renderer-side file imports M_2, c_2 and q from com.google.android.libraries.navigation.internal.geometry. Many other files import the same classes, and they are all switching to com.google.android.libraries.navigation.internal.pk. So the classes have moved package. This file would stop resolving them unless its imports follow. No usage in the body needs to change, because the simple names stay the same. I only repoint the three import lines. The alternative of adding wildcard imports or fully qualified names in the body would only add noise, and keeping explicit single-type imports matches the rest of the file.

The risk is a sibling type the file uses that I miss. Any other geometry class referenced without an import would still break, so a full compile of the module is the real check. Other callers that reference q, k_2, G_2, x_2 and the like across the project probably need the same treatment if they are not already updated. I don't see a meaningful unit test beyond the build succeeding. Existing rendering tests that exercise this class should pass unchanged, since behaviour does not move.